Icon drawing across the app goes through several differently named helpers for the same Material Symbols icon call. In this swipe-action renderer it is MaterialSymbols.icon; elsewhere it is SymbolIconKt.SymbolIcon, NamedIcon.render or ButtonKt2.icon. Every screen, this swipe action included, should call the one shared icon entry point so icon rendering is consistent and easy to find. Appearance must not change.

Today SwipeActionRenderer draws the same icon on both sides of its label: once before the 6-unit spacer and text, and once after the trailing spacer. Each draw goes through MaterialSymbols.icon with iconName, size 20, the content color, Fill.regular, the filled switch and the packed flags 0x30180 and 0x352. Other screens do the same job through helpers with other names. I am moving every caller onto one entry point, MaterialSymbols.MaterialSymbolIcon. The argument list matches call for call, so each site only needs its callee renamed. Rewrapping or reshaping the argument lists would risk disturbing the changed-flag integers.

Both call sites in this file need the same edit. If I renamed only one, the file would mix entry points. Once the callers are moved, the old helper names should be removed, and I should search the project for any remaining callers. A test should check that a swipe action still renders the icon, spacer, text, spacer, icon sequence with the same size, color and fill state as before.